SplitExpensePresenter is out of step with the repository and auth accessor convention that the other presenters are moving to. Its analytics call and its default dependencies use older accessors, which leaves the codebase inconsistent and hard to follow. Align it with the rest.

The presenter tracks "group_edit_expense_complete" by passing the tracker into the static AnalyticsTracker.trackEvent, instead of calling trackEvent on the injected tracker itself. In its companion factory, the defaults come from GroupRepository.instance and AuthManager.newInstance(). Neighbouring presenters such as GroupExpensePresenter, SplitTransactionPresenter2, AmountPresenter and UserIdProvider are switching their defaults to GroupRepository.create() and AuthManager.create(). I want this file to follow the same convention so every presenter builds its dependencies the same way. A leftover caller of the old accessors would also block any later cleanup of them. Calling trackEvent on the tracker instance goes through whatever tracker was injected, which keeps tests able to stub it.

I keep the change small. The factory signature and the parameter names stay the same, so callers that pass their own repositories are unaffected. The rest of the success path is untouched, including the close and dismiss calls around the subscription.

One thing still needs a look. GroupRepository.instance may have returned a shared singleton, and I should confirm whether create() hands back a fresh repository, since that could affect cached group state. A test should check that the completion event is sent to the injected tracker when the edit request succeeds, and that the factory defaults still build a working presenter.